When a POI group item has a contact, tapping its detail option opens the full POI detail fragment as a dialog. A lighter options dialog is wanted instead, showing the contact's actions without the whole detail screen.

In PoiGroupItemBinder, once createContact returns a non-null Contact, the code builds a PoiDetailFragment through newInstance("", id, false). It then sets the contact on it and shows it through the activity's support fragment manager. That puts the full detail fragment in a place where only a small options dialog is needed. I plan to swap in DetailOptionsDialogFragment. I expect it to take the same newInstance arguments and to provide setContact and show, so the rest of the block can stay the same. The null-contact path is untouched, so nothing is shown when there is no contact.

The show tag is still the PoiDetailFragment POI_FRAGMENT string. I keep it so that any code looking the fragment up by that tag probably still finds it, but I need to check who uses that tag. The PoiDetailFragment import is dropped. A test should confirm that a DetailOptionsDialogFragment carrying the contact is shown under that tag.